The scripted driver that taps and types into the app by view id or visible text does not act the way a person on a device would. When a dialog is open, a key can resolve to a view in the activity behind it, because every window is searched in turn. Views that are mid-animation, drawn but not yet marked visible, are skipped by both the text lookup and the view dump. Typing into a key that matches no field crashes the run instead of reporting it. Lookups and dumps should reflect only what is actually on screen and touchable.

Right now `find` walks every root returned by `roots()`. For each root it tries `findViewById`, then falls back to `byText`, and it returns the first hit. That means the activity's window can answer a key even while a dialog sits in front of it, and a scripted click lands somewhere a real finger could not reach. I want `find` to search only the front window. That is the dialog shown last while one is open, matching what `back` treats as front, and otherwise the activity's window. Going by the ordering `roots()` builds, I take the root at index `max(size - 2, 0)`. I need to confirm that ordering against how `roots()` assembles its list, since the second-to-last choice depends on it.

Visibility is the second gap. `byText` and `print` both bail out unless a view is exactly `VISIBLE`. The app animates views in and out, and a ViewGroup still draws an `INVISIBLE` child while an animation runs or holds its end. So a view that is plainly on screen on a device is missing from the dump and cannot be found by text. I'll add a shared `shown(View)` predicate that accepts `VISIBLE`, or `INVISIBLE` with a non-null `getAnimation()`, and use it in both places so they agree. `GONE` stays hidden. The app's scale-outs end `GONE`, so finished exits don't linger. I'm checking the animation rather than dropping the visibility test entirely, because otherwise hidden views would leak into lookups.

For "type", the current code casts whatever `find` returns to `EditText`. That throws on null or on a non-text view, which is worse now that a narrower search will more often return null. NumberPicker handling stays as is. Otherwise I'll set text only on an `EditText` and print "no view" followed by the key, the same message the click path uses.

Tests should pin down four things. With a dialog open, a key that exists only in the activity is not found. An `INVISIBLE` view with an animation attached is both printed and findable by text. A `GONE` view is neither. Typing to a missing key prints "no view" and the run continues.